The start route always sends users to the signed-out graph, even when they are already signed in. It should act as a splash instead: wait for the user's auth state, then open the signed-in or signed-out graph. The tests that start signed out should describe that starting state directly.

Today the root graph's start composable launches one effect that always opens the signed-out graph in place of the start route. Signed-in users pass through the signed-out graph and rely on its gate to move them on. I want the start route to read UserAuthViewModel's state and, once the state is no longer LOADING, open signedIn for LOGGED_IN and signedOut otherwise, popping the start route. I key the effect on the auth value rather than Unit so it fires when the first real answer arrives. The graphs' own gates still handle later changes. I'll also update the class doc to describe the splash.

Because of this, tests that need a signed-out user can no longer just start with a main intent and then sign up. In the main-tabs test, the user now has to exist and be signed out before the app starts. So I'll add a startSignedOut helper that wraps startSignedIn and clears the key in its prepare step. This test switches to startSignedOut and drops its inline SignUp and key clearing. The start and deep-link tests follow the same pattern. This test should still confirm that "My lists" is absent at first and that logging in reaches the signed-in graph.